The register tests carry internal tracking references in their comments: "job 5" and "issue 6" in the class Javadoc, and "job 5:" before several test descriptions. Readers outside the team cannot follow these labels, and they will go stale. The comments should describe only the behaviour being tested, so the test file reads cleanly without any planning context.

The Javadoc on RegisterTest reads "Register (job 5, issue 6): register screen -> finish screen -> login with the new code." Three test comments start with "job 5:": the one above newUserRegistersAndLogsInWithTheLoginCode, the one above registerNumberRulesAsTyped, and the one above emptyPhoneOrShortPasswordIsRefused. The rest of each comment already says what the test checks, such as the register number being 2 Cyrillic letters plus up to 8 digits, or up to 7 digits. So the job and issue labels add nothing a reader can use. I will drop only the prefixes and keep the descriptive text word for word, including the flow arrows in the Javadoc.

I am not touching any code. Test names, assertions and the Cyrillic expected strings stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests only need to compile and pass as before. Other test files in the project probably use the same "job N" style, and I intend to clean them the same way so the convention stays consistent. I will still check each of those files separately rather than assume the pattern matches.